The reading screen's contract declares its data-loading methods (book, book with chapters, and chapter lookups from the database, memory and network) with a return type imported under the unclear short name `q` from `io.reactivex`. Anyone reading or implementing the contract can't tell what stream type is meant. The signatures should use RxJava's standard `Observable` type by name, like the book info screen does.

In BookReadContract, every reactive method returns `q<...>` through the import `io.reactivex.q`: getBookFromDB, getBookAndChaptersFromDB, getChapterFromDB, getChapterFromMem, fetchBookFromNet, fetchChaptersFromNet (with its `count` of consecutive chapters from startChapterId) and fetchChapterFromNet. The name says nothing. The sibling BookInfoPresenter uses the same short forms (`q.a`, `.e()`, `m_2`, `disposables.a`), and I'm switching it to Observable.concat, firstElement, MaybeObserver and CompositeDisposable in the same pass. So the two screens should agree on the real RxJava names.

I'm changing the import to `io.reactivex.Observable` and the return types to match, and leaving the generic arguments, parameters, Javadoc and the non-reactive methods (addShelf, saveBook) as they are. A type alias or wrapper would only add another layer of indirection, so I'm not using one. The class that implements this contract probably still declares `q<...>` returns and uses short operator names, so it needs the same conversion or it won't compile against the new signatures; I still need to check it. Behaviour should not change. Beyond a clean build, a test should check that fetchChaptersFromNet still emits `count` consecutive chapters. It should also check that the DB sources complete without a value when nothing is stored.